In the vehicle list fragment, the dialog code that positions the close button stores its layout parameters in a variable called `layoutParamssss`. The name is unclear and looks like a typo, which makes this block hard to read and maintain. It should have a name that says what it holds, with no change to how the button is placed.

The dialog code finds `buttonClose` and casts its layout params to `ViewGroup.MarginLayoutParams`. It then sets `topMargin` to the screen height minus `CommonUtil.dpToPx(70)`. It sets `leftMargin` from the screen width, the converted button width and half of `dpToPx(70)`. Finally it writes the params back with `setLayoutParams`. All of this runs through a local called `layoutParamssss`. The stacked "s" tells a reader nothing, and it invites doubt about whether another params object exists somewhere. I'll rename it to `closeButtonParams`, which names both the view and the kind of object.

This is purely a readability fix. The cast, both margin expressions and the `setLayoutParams` call stay exactly as they are, and the variable is only used in this block. The comment's worked example subtracts 70, which is exactly what the code's `dpToPx(70)/2` gives when `dpToPx(70)` is 140, so the comment and formula agree, and I'm not changing behaviour here. No test is needed beyond confirming the file still compiles and the close button lands where it did before.